Several helpers in the map waypoint code, and the marker-icon and midpoint utilities, assign a result to a local variable only to return it on the next line. Static analysis flags this as redundant. The code should read more directly, with no change in behavior.

In addWaypointInsertMarker, the polyline builder and the polygon builder, the code stores the result of addMarker, mMap.addPolyline or mMap.addPolygon in a local and returns it right away. The same shape appears in MapMarkerIconUtilsEvo.getBitmap and in the midpoint calculations of AMapCalculateUtilsEvo and GMapCalculateUtilsEvo. Nothing else reads these locals, so they only add noise and inspection warnings.

The fix is to return each expression directly. I could suppress the inspection instead, but that keeps the clutter and hides the same pattern if it shows up elsewhere. This is purely mechanical. The evaluation order, the options set on polylineOptions and polygonOptions beforehand, and the return types all stay the same. The expressions are still evaluated once, so there is no side effect to worry about. No test needs new assertions. The existing behavior of the marker, polyline and polygon creation and of the midpoint math should simply keep passing. It's worth a quick compile check across both map implementations.